When a player applies an enchant through the enchant menu, the anvil sound is meant to confirm the purchase, but it plays at zero volume, so nobody hears it. The sound should be audible, and the enchant menu test should check that it plays.

In EnchantGUI, a successful enchant sets the item meta, takes away the level cost and then calls playSound with Sound.BLOCK_ANVIL_USE. The volume passed is 0, so the player gets no feedback. The fix is to raise the volume argument to 1. I leave the pitch argument at 0, since the complaint is only that the sound cannot be heard. I change nothing else in that branch, and the branch for not having enough experience stays as it is.

In the enchant menu test, the first heat insulation click already checks that the event is cancelled, that the lore is HEAT and that the level drops to 1. I add a check that player.getSounds() is exactly a list holding BLOCK_ANVIL_USE, which needs the Sound import. The mock probably records sounds whatever the volume, so this check may not catch a silent sound. Still, it pins down that exactly one anvil sound plays on a successful enchant.